The wifi toggle scenario in ToggleSwitchesTest is meant to describe a strong connection to the "Home" network, but the signal level the code under test reads is probably not driven by the RSSI the test sets. The test should pin down full signal strength so its outcome stays deterministic.

The test builds a WifiInfo with SSID "Home" and RSSI -50, installs it as the connection info on the shadowed WifiManager, and registers a wifi NetworkInfo on the ConnectivityManager. If the switch code turns the connection into a level through WifiManager's signal-level calculation, Robolectric's ShadowWifiManager probably does not derive that level from the RSSI. It likely uses a static percentage instead, so setRssi alone does not decide which level the toggle shows. Changing the RSSI value would not help for the same reason. The direct fix is to set that percentage explicitly with ShadowWifiManager.setSignalLevelInPercent.

I set it to 1f, meaning full strength, which matches the strong -50 dBm the test already sets. I place the call next to the other wifi setup. Because the value is static, I still need to check that Robolectric resets it between tests, so other tests in the class do not inherit it. Assertions on the wifi icon or level should then see full signal every time.